In the achievement trigger class, the field holding the advancement's ResourceLocation is called `advancement`. `triggerAdvancement` also has a local `Advancement advancement`, so the field has to be reached as `this.advancement`. This is easy to misread. Rename the field so the two are clearly distinct, with no change in behaviour.

Today the class stores a ResourceLocation in a field named `advancement`. The constructor's String parameter is also named `advancement`, and so is the local `Advancement` inside `triggerAdvancement`. The lookup call passes `this.advancement` while assigning to a local of the same name. It works, but a reader has to track which `advancement` is a location, which is a string and which is the resolved object. One slip, such as dropping `this.`, would refer to the wrong thing.

I'll rename the field to `id`, because it identifies the advancement rather than being one. I'll leave the constructor parameter alone since its name is part of the readable call site. With no clash left, the constructor can assign `id` directly without `this.`. Grant behaviour stays the same: the same lookup, and the "crafted" criterion is still awarded. The field is private, so nothing outside the class needs updating. No new test is needed beyond the existing suite still compiling and passing.